The radio player listener no longer matches the view callback it drives. It calls a play-state method that the radio view's callback does not seem to declare, so the radio animation cannot be started or stopped from player events. The listener must call the callback contract the fragment actually implements.

RadioPlayerListener casts the presenter's view to BoolCallback and calls updatePlayState on every player event. It passes false for onSelect and onStop, and true for onPause and onPlay. ConvenienceFragment is the implementer I can check, and it overrides setRadioPlaying, not updatePlayState. The names have drifted apart, and probably this no longer compiles. Other presenter helpers are being moved onto generic, data-named callback methods: onWeatherInfo, onStrategyList, onFinanceIndexList, and onStockList. So I will name the BoolCallback method onBoolResult and rename the fragment's override to match. I will not add a radio-specific alias.

Only the method name changes in the listener. The cast and the boolean for each event stay as they are. Passing true from onPause looks questionable, but that is a separate issue and needs its own look. BoolCallback needs the matching rename, and any other implementers or callers of the old names need checking too. A test should send each of the four events and check that the view gets the matching boolean.